Picking a download quality still goes through the old download-checker accessor on Global, which no longer fits the reworked Global API. It should use the same permission check the download flow uses, so the chosen quality matches what the download will allow.

DownloadQualityRule first asks Global.getDownloadChecker().canSongDownload(songInfo, quality) whether the requested quality is allowed and returns it if so. Otherwise it walks getFallbackQuality step by step, with a counter i starting at 10, and returns the first fallback the checker accepts. If the fallback comes back equal to the original, it returns the original. Many Global accessors are being renamed or merged in this pass, and the download checker is probably one of them. I want the rule to rely on DownloadPermissionHelper.checkCanDownload, which the download side already uses, so the two cannot disagree.

That helper returns a DownloadError code, not a boolean. I treat only DownloadError.OK as allowed, which means every other code counts as unavailable, just as false did before. I need to import DownloadError. The fallback loop and its exit conditions stay as they are. Other callers of getDownloadChecker still need a look.

Tests should pin three cases: OK for the original quality returns the original; a non-OK original with an OK fallback returns that fallback; and when nothing is OK, the result still ends at the original-quality return.